BleScanner logs through a roundabout helper that takes the broadcaster as an argument. It does this for two messages: the warning for an invalid MAC address and the debug line with the scan settings. Both should go through the plain logging calls the rest of the code uses. The messages and the behaviour should stay as they are.

Right now BleScanner calls DeviceListCompanion.logWarningMessage(Forest.broadcaster, ...) when a MAC address fails to format. It calls DeviceListCompanion.logDebugMessage(Forest.broadcaster, ...) before a beacon scan starts. So a scanner reaches into a device-list companion just to log, and it has to pass the broadcaster in by hand. I want it to call Forest.warn and Forest.debug directly. The message strings stay the same: "Invalid Mac Address: " joined with the address, and "Scan Beacon with Settings: " plus the scan request.

Nothing else changes. The invalid address is still dropped, valid ones are still added to macAddress, and the beacon map setup is not touched. I still need to confirm that Forest.warn and Forest.debug send to the same broadcaster at the same levels as the companion helpers did. If they do, one way to test this is to check that an invalid address produces a warning with that exact text and that the scan still goes on with the remaining addresses.